The home list screen doesn't build or run. Its loading code calls Rx methods with unclear, meaningless names, and it relies on helper classes for the load trigger and the cache read that the project probably lacks. The screen should work as intended: on start it shows the last cached home response, if there is one, and then asks for fresh data. Pull-to-refresh should ask again with the spinner showing. A missing or broken cache must not block the fresh load. Errors in these subscriptions should not crash the app.

Right now `HomeViewContainer` keeps a `loadObservable` typed as `rx.a_2<Boolean>`. It is built by passing the activity and a deferred `createLoadObservable` to `rx.android.a.a_2.a`. Next to it is a `loadAction` typed `rx.b.c<Boolean>`. At startup a chain wraps the cached string from `CacheManager` under "student_home_data_cache" and runs it through `.j`, `.d(rx.e.i.e())`, `.a(rx.android.d.a_2.a())` and `.b(onDataLoaded, onLoadError)`. `onDataLoaded`, `onLoadError` and `onRefresh` all call `loadObservable.f(loadAction)`. These names are unclear and don't match the RxJava 1 API the rest of the code targets. `HomeLoadAction`, `HomeLoadOnSubscribe` and `HomeCacheOnSubscribe` are constructed here but probably exist nowhere, so the class cannot compile.

From the shape of each call I can tell what it means. `a_2.a(supplier)` is `Observable.defer`, and the activity binding is `AppObservable.bindActivity`. `.j` takes a function that returns an observable, so it is `flatMap`. `.d` with an io scheduler is `subscribeOn(Schedulers.io())`. `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b` and `.f` are `subscribe`. `rx.b.c` is `Action1`. I'll rewrite the file against those real names. Wrapping or aliasing the odd names would only hide them. `HomeActivity` gets the same translation for its update observable, so the two screens stay consistent.

The three helpers become small static nested classes, so the file is self-contained. `HomeLoadAction` checks that `callbacks` is non-null, turns on the swipe refresh spinner and calls `callbacks.loadHomeData()`. `HomeLoadOnSubscribe` emits `true` once and then completes. Because `loadObservable` is deferred, each subscribe creates a fresh one. `HomeCacheOnSubscribe` reads the cached JSON and emits the parsed pair. For the parsing I'll reuse `HomePresenter.parseHomeData` so the cache and the network response are read the same way. The presenter writes its cache under `CACHE_KEY`, and that value is the same "student_home_data_cache" string this class reads. I'll keep the literal here for now, but the two must stay equal.

The edge cases are mostly in the cache path. If nothing is cached, `getString` probably returns null. `HomeCacheOnSubscribe` then signals an error instead of emitting null, and `onLoadError` still triggers the fresh load. A corrupt cache throws during parsing. I catch `RuntimeException` and send it to `onError` so it takes the same route. Parsing runs on the io thread, and `showHomeData` runs on the main thread. Every `subscribe` on `loadObservable` gets `Throwable::printStackTrace` as its error handler. Without one, an error on the bound observable would end up as `OnErrorNotImplementedException`. If `callbacks` is still null when the load fires, nothing happens and the spinner stays off, which is better than a crash.

Other pieces have to line up. `HomePresenter` must provide `loadHomeData` and the static `parseHomeData`, and it pushes results to `showHomeData` or `showError` on the attached views. Whoever creates the container probably still has to attach the presenter as its `callbacks`. That wiring needs a look.

Tests should cover several behaviours. With no cache, the presenter's `loadHomeData` is still called once. With unparseable cached JSON, the same holds and nothing is shown from the cache. With a valid cache, `showHomeData` gets the parsed users and articles before the load runs. `onRefresh` sets the spinner and calls `loadHomeData` again each time it fires. With `callbacks` unset, none of these paths throw.